The loan dialog and sheet composables hand their slot content around as a project-local wrapper type, not as the lambda type the Compose runtime itself produces and consumes. The runtime's remembered lambdas, subcomposition and content hosts all deal in the runtime's type, so the two have to be bridged or cast at every boundary, and several near-duplicate wrappers exist across packages. The dialog entry points, the default drag handles and the sheet functions should accept and expose the runtime's own composable lambda type directly, with the same keys and tracking behaviour as today.

Right now LoanDialogKt declares contentSlotOne and contentSlotTwo as the local ComposableContent wrapper from app.lambda. Its static block builds three of them from DispatchingLambda instances 18, 19 and 20, each with a fixed key and tracked set to false, and keeps only the first two. The same wrapper type appears as the textContent parameter of the dialog entry point, as dragHandle in the two dismissable-dialog overloads, as content in the sheet-layout function, and as both dragHandle and content in showAnimatedSheet and showModalSheet. Inside the dialog body the result of ComposableLambdaKt.rememberComposableLambda is stored in a variable of that wrapper type too.

The problem is that this wrapper sits beside the runtime's ComposableLambdaImpl instead of being it. rememberComposableLambda hands back the runtime's lambda. Code elsewhere, such as the subcompose path in SwitchLambda and the ContentHost.Content call, works with the composables.ComposableContent copy rather than the runtime type. So there are two incompatible representations of the same thing, and the local one has to line up with the runtime's wherever they meet. Other packages carry their own copy, composables.ComposableContent, with the same shape, which makes this worse.

I could keep the wrapper and make it extend or adapt the runtime class. That keeps one more type alive for no gain, though, and the constructor it exposes has a different argument order (key, block, tracked) from the runtime's (key, tracked, block). Using ComposableLambdaImpl directly removes the duplication and lets the remembered lambda, the static defaults and the parameters share one type. The cost is that every construction site has to reorder its arguments. That is where a mistake would be silent if I swapped the boolean and the lambda carelessly. I keep each key unchanged and each tracked flag as it is now: false for the static slot defaults here and in ScreenState, true for the subcompose content in SwitchLambda.

The changed/dirty bit handling does not depend on the parameter type, so the masks such as 0x12492493 and 0x93, and the shifting into showDismissableDialog's slots, stay as they are. The static initializer keeps building the third lambda without keeping it. I need to confirm that the declared return type of rememberComposableLambda can be stored in a ComposableLambdaImpl variable as-is. If it only promises the interface, that assignment needs a look.

Beyond this file, everything that passes or casts these values has to move together. That means the ScreenState top-bar and extra-content constants, the SwitchLambda cases that cast secondArg (case 13's subcompose and case 18's ContentHost call), ContentHost.Content's own parameter type, TorneRaBody's captured textContent, and any caller of these dialog functions that still builds the old wrapper. After that the app.lambda and composables wrapper classes probably have no users left and can go. The name ComposableContent is then free to mean something else, a plain content interface, without clashing.

For tests, I would pin down that class initialization of LoanDialogKt still yields non-null contentSlotOne and contentSlotTwo carrying keys 1283478748 and -973189492 and untracked state. I would check that showAnimatedSheet and the dismissable dialogs still fall back to the default drag handle when the relevant defaultMask bit is set. A composition test that renders the dialog with a text slot should confirm the remembered body lambda recomposes with updated arguments and does not throw a ClassCastException at the SwitchLambda boundaries.